In the toolbar's tool-selection logic, the local variables have placeholder names like combinedList1, combinedTypes1 and combinedTypes2. These names say nothing about what the lists hold, which makes the branching between pen/shape tools and stamp tools hard to follow. Rename them so their contents are clear, with no change in behavior.

In selectTool, I join PenPopup.sShapeMap and PenPopup.sPenMap into one list and take the first element of each entry as a tool type. I then check whether toolType is in that list. If it is, the pen button gets updated. If not, I build the same kind of type list from StampPopup.sStampList and check it for the stamp path. The logic is fine, but combinedList1, combinedTypes1 and combinedTypes2 hide which list means what. The numbered suffixes also hint at a relationship between the lists that doesn't exist.

I'll rename them penAndShapeList, penAndShapeTypes and stampTypes, matching the popups they come from. I'm not pulling the lookups into a helper or restructuring the branches. The aim is readability only, and a pure rename keeps the risk close to zero. The names are local to this function, so nothing else needs to change. No new test is needed. The existing behavior is that each tool type routes to the pen button or the stamp path as before, and that should keep holding.